In the "sure leave" robot dialog, the confirm and cancel buttons seem to do each other's jobs: tapping confirm acts like cancel, and tapping cancel acts like confirm. The confirm button should trigger the confirm action and the cancel button the cancel action, so users don't leave or stay by mistake.

In executeBindings, when dirtyFlags has bit 0x2 set, the binding passes mCallback18 to setNoRepeatClick on btnConfirm and mCallback19 on btnCancel. The comment says these listeners are attached only once and look up mListener on every click, so the bug is not a stale listener. It is a wiring mix-up: each button gets the callback meant for the other. The mapping of IDs to callbacks is probably handled in _internalCallbackOnClick. I still need to check that 18 goes to the cancel handler and 19 to confirm before I swap them.

The smallest fix is to swap the two callback arguments and leave _internalCallbackOnClick alone. Renumbering the handlers would spread the change further for no benefit. Since the 0x2 guard stays, the listeners are still attached only once. A test should tap each button with a mock listener and check that confirm calls the confirm method and cancel calls the cancel method, and that each is called exactly once.